The filter row views each expose their checked state under a different numbered getter: isChecked2, isChecked3, isChecked4. Callers have to remember which number belongs to which row. I want every row to report its state through one consistent, plainly named accessor, isChecked.

In ScreeLikeView the private checked flag is the state callers see. setCheckBox keeps the CheckBox matching it. toggle flips the flag and the box, then fires a callback that takes no argument, so a listener has to call back into the view to learn the new state. Today that call is isChecked2. The sibling views ScreenCommentView and ScreenFollowView do the same thing through isChecked3 and isChecked4. The numbers carry no meaning and only differ per class. The plain name isChecked is probably what each one means.

I'm renaming the getter to isChecked in all three views rather than adding a shared interface or base class. These are separate FrameLayout subclasses, and a rename is the smallest step. The class comment and the toggle comment name the getter, so both need the new name too. Callers of the old names, probably in the screen or fragment that hosts these rows, must be updated or the build breaks. A test should check that isChecked returns the new flag value inside the listener after a toggle.